The in-app H5 pages are now served from a different host, but `MineWebActivity` still recognises its special pages by their old full addresses. Because of that, none of its per-page behaviour fires any more. The personal-record page no longer asks for location. The driver-home-book page keeps its header. The auth-material page loses its "编辑" button, and the tire-repair page loses its add button. Wallet cash-out, recharge, set-name and order-evaluate pages open without their request codes or JS action, so the calling page is never refreshed. Every one of these behaviours should work again with the new addresses.

`MineWebActivity` decides all of its page-specific behaviour by comparing a URL against hard-coded string literals with exact equality. `needLocationPermission` and `initViews` compare `locUrl`. The header setup compares the observed URL `it`. It shows the edit button only if the URL matches and `LocUser.getUserBean().sourceType == 1`, and it shows the add-car image for tire repair. The H5 routing branch compares `H5Action.getToUrl(...)` and picks `WITHDRAWAL`, `RECHARGE`, `PERSONAL_SET_NAME`, or the `getOrderNumber` JS action. If nothing matches, it falls back to a plain `open(toUrl, this)`. Now that the pages live under a new host, the URLs coming in no longer equal these literals. Every branch silently falls through to its default: no permission request, header visible, no right-hand button, and a plain open.

The fix I'm going with is to point each literal at the new host and keep the hash route after `#/` exactly as it is. I considered two alternatives. One is pulling the base into a single constant. The other is matching only on the route suffix so the host stops mattering. The constant would be neater, but it belongs with however `H5Action` builds its URLs, and I'd rather not reshape that here. Suffix matching would loosen checks that are deliberately exact, and could let unrelated URLs trigger permission requests or request codes. Keeping exact equality keeps the current strictness. The downside stays the same too: any query string or trailing slash still misses.

The `sourceType == 1` condition, the click handlers, and the final `else open(toUrl, this)` stay untouched. Only the strings being compared change. Other code probably still holds the old host as well, and it needs a look. That includes other activities comparing URLs, whatever `H5Action.getToUrl` returns, and test fixtures. If `getToUrl` still produces the old host, the routing branch here would stop matching after this change, so the two have to agree. I won't assume the existing tests already use the new addresses; fixtures that hard-code a URL may need updating separately.

A test should open `MineWebActivity` with each affected URL on the new host and check several things. `needLocationPermission` should be true only for personal-record. The header should be gone for driver-home-book. The edit button should appear on auth-material only when `sourceType` is 1, and the tire-repair add image should appear. Routing to the cash-out, pay, set-name and order-evaluate routes should start the next page with the right request code or JS action. The old-host URLs should now fall through to the defaults.